When a user opens live view on a camera that its device reports as offline, the player should fail cleanly instead of hanging or looking like it is playing. It should show the toast "Live view could not be started, R103", offer the retry button, and not mark the panel as a preview stream.

The existing live-view test opens the real-play screen, picks a camera from the resource tree and waits until the panel reports isPreviewStream with status PLAY. Nothing covers a camera whose device refuses the stream. In that case the user should see a clear failure. The failure comes from the device, not the client, so the error has to travel up to the panel and turn into a user-facing toast carrying the device's code, R103. The panel's refresh button, realplay_refresh_img_btn, should become visible. The fake device or test environment probably needs an offline camera added, which is the fifth row under the tree node at 0, 0, 1, and must answer with that refusal. That still needs checking.

The test should wait on both signals together, the toast being present and the retry button being visible, because either one can appear first. Then it should check the exact toast text and that isPreviewStream is false. If it only checked for an absent stream, a test that simply timed out could still pass, so it has to confirm the failure was actually handled.